When the comparison in HISLUDisplayCompare throws partway through, the error is logged but the objects can still end up treated as similar. A failed comparison should count as "not similar", so that broken or incomplete comparisons never quietly merge or match distinct objects.

HISLUDisplayCompare has three comparison blocks with the same shape. Each evaluates attributes inside a try, and its catch only logs through logger.error. Afterwards it logs the value of notSimilar. If an exception fires before any mismatch is found, notSimilar keeps whatever value it had before the try, probably false. The caller then sees a match that was never actually confirmed. The fix is to set notSimilar to true in each catch. This makes the failure conservative: an error is treated as a difference rather than a match. I don't want to rethrow, because these compare methods probably feed a larger matching loop, and one bad object shouldn't abort it.

The same pattern exists across many sibling compare classes, such as AgentCompare, JDBCCompare and SGroupCompare, so they all get the identical one-line change. That keeps the behaviour consistent. A test should make an attribute getter throw and check that the comparison reports not similar. It should also confirm that comparisons without errors give the same results as before.